The input-watching code, and several other places that write to the system log, pass raw integers such as 131074 or 2097153 as the event code. Nobody can tell from reading a call which event it records. It is easy to mistype a code or reuse the wrong one, and any later change to the code scheme would mean hunting down every literal. Each log call should name its event in a readable way. The numeric values written to the log must stay exactly as they are, so existing log readers and stored logs keep working.

Right now `LPTWatch` compares the new port reading with `mState` bit by bit. For each input that changed (fire button, stop button, return button, joystick present, joystick arm, joystick fire, arm key), it calls `SystemLog.log` with a bare integer and a 1 or 0 for the new state, then tells `mFireCtrl`. When a reading differs from the stored state but isn't confirmed, or when it simply differs from `mPrevVal`, it logs the raw reading under 2097153. None of these numbers say what they mean. Only the surrounding `if` tells me that 1048578 is the joystick-present change.

Looking at the values, they seem to follow a scheme. The per-input ones are 65538, 131074, 262146, 524290, 1048578, 2097154 and 4194306. That is a power of two in the upper part plus 2 in the low bits. 2097153 is the same high bit as the joystick-arm code but with 1 in the low bits. So the low bits probably mark a category (state change versus event), and the high part picks the item within it. That reading also explains why writing the literal by hand goes wrong so easily: 2097153 and 2097154 differ by one, yet they mean completely different things.

I want named constants on `SystemLog` and every call site using them: `STATE_FIRE`, `STATE_STOP`, `STATE_RETURN`, `STATE_JOYSTICK`, `STATE_JOYARM`, `STATE_JOYFIRE`, `STATE_ARM` for the input changes and `EVT_LPT` for the raw reading. I prefer this to a local set of `private static final` fields in `LPTWatch`, which the existing `FIRE_BUTTON`-style masks might suggest. The same codes are spread across other classes: `DemoSIO` uses 65540, 524292 and 2097153, and `SIO` uses 268435457, 134217732 and others. Keeping the names next to the logger gives one authoritative table. An enum would be cleaner in theory, but it would change the `log` signature and touch every caller's types. Plain `int` constants keep the call shape identical.

The main constraint is that every constant must equal the literal it replaces, bit for bit. Whatever decodes these logs depends on the numbers, not the names. I still need to check whether `SystemLog` already defines some of these constants or whether I am adding them, and that no two names end up sharing a value by accident. Nothing else in `LPTWatch` should move. The inverted tests for `JOYSTICK_PRESENT`, `JOYSTICK_ARM` and `JOYSTICK_FIRE` (bit cleared means active), the 1/0 second argument, the `mFireCtrl` calls and the `mPrevVal` update all stay as they are.

The same swap has to happen in `DemoSIO` and `SIO`. There I can give names such as `CHKBATTERY_SND`/`OK`/`TMO`/`EXC`, `FMACK_SND`/`OK`/`TMO`/`CRC`, `CHKTEMP_*`, `FMARM_*`, `FMTEST_*`, `EVT_CANBAUDCHANGE`, `EVT_SIOCLOSED` and `EVT_SIOISDEAD`. Those files have more call sites than I will touch in one sitting, so afterwards I should search the tree for any remaining numeric first arguments to `SystemLog.log` and convert them too. Otherwise the cleanup is only half done.

For testing, the behaviour must be unchanged. A small test should assert that each new constant equals its former literal, for example `STATE_FIRE` is 131074 and `EVT_LPT` is 2097153, so that a later edit to the table fails loudly. A second check should feed `LPTWatch` a sequence of readings that flips each input bit, capture what `SystemLog` records, and compare the codes and values with what the literal-based version produced. It should also confirm that the distinct constants stay distinct.